After confirming a mobile top-up on the review screen, the status line always says the recipient's phone is being topped up, whatever the server returned. It fires whenever the mutation result carries no step-up. It ignores the transaction in the server's answer, so the user never sees whether the top-up is pending, completed or failed. The review screen should instead show the real outcome of the submitted top-up, using the same status wording the rest of the wallet uses for transactions. The server-refusal message for errors should stay as it is.

Right now the observer on the mutate call checks whether the response is a StepUpResult3 with a null stepUp. If so, it formats mobile_top_up_result_topping_up_another_phone_without_contact_name_description with the recipient's phone number. That is a fixed "in progress" message. The result's data, which probably holds the transaction with its id, status_info and created timestamp, is never read. A top-up the server marks failed or pending still reads as under way. The ErrorResult branch already shows CheckoutException.messageOf, and that can stay.

I don't want to write a second status-to-text mapping here. The transaction screens already derive their text from a ProductsViewModel whose statusFlow is built from a transaction item. So I'll build that item, a SettingsItem2, from the answer. It takes the order's quoteState, a StatusInfo2 made from TransactionStatusInfo$Status.valueOf on status_info.status, the transaction id, the mobile_top_up_txn_label string and created_timestamp_seconds. I'll get the ProductsViewModel through ViewModelProvider with a ViewModelFactory. It also needs the resolved application and the order's logging context. That gives the same wording as elsewhere. I'll put this in a small private helper and update the onViewCreated doc comment so it says the top-up's result is shown.

The branch condition changes too. It now requires data to be a JSONObject instead of a null stepUp, so a result without data shows nothing instead of crashing. Several edge cases still need care. optJSONObject("transaction") or status_info can be missing, which would throw a NullPointerException. valueOf throws on an unknown status string. I need to check that statusFlow already holds a value right after construction and not only later. Otherwise casting getValue() to CharSequence gives null or fails, and observing the flow would be better. ViewModelProvider keyed on the class will hand back the same instance on a second confirm in this fragment. That likely shows the first transaction's status, which I should check.

Tests should pin down three things. A completed transaction in the answer shows the shared completed status text, and a failed one shows the failed text, not the old "topping up" wording. An ErrorResult still shows the refusal message. A response with a step-up pending leaves the status untouched.